A talk line that shows a script variable, such as "得分[sum]", is treated as if it ended in a "[n]" prompt-mode suffix, so the box does not open with the normal OK prompt. Calculations also go wrong once an intermediate step is negative: (1 - 3) * 2 comes out as 0 instead of -4. Variables in dialogue should show their real values, negative ones included.

Two things break this case today. In GameLoader.startScript, any "[" in the text makes it a mode suffix, so "得分[sum]" has its last three characters cut off and a mode read from those three characters. I'm narrowing that test. Only a text ending in "[", a digit and "]" picks a mode. Anything else, including a "[name]" variable, gives mode 5. Second, resolveValue in ScriptRunner counts a token as a literal only when it starts with a digit. When evalExpression pushes back a negative result as "-2", that token is looked up as a name, and an unknown name gives 0. Making resolveValue also accept a leading minus matches what case 61 already does through Integer.parseInt. It is simpler than changing how results are pushed back, and I'll update the comments in both places to agree.

The test should build a calc, talk and end script by hand, with "sum" in roleList, register it on the game thread, and wait for GameCore.soundOn. It then checks that mode is 5 and that the joined itemNames read "得分-4", which covers the negative middle step and the variable being kept out of the suffix check.